The callback type that list menus use to report a tapped item is named PermissionCallback, and its onResult parameters are called index and status. It has nothing to do with permissions. That misleads anyone wiring up a menu in the video player or elsewhere. The name and parameters should say what the callback carries: the tapped position and the menu code.

Today DialogManager.init and showList take a PermissionCallback. This activity hands one in on every resume to handle onMenuSelected with menu codes 0, 1, 10, 11 and at least one more. The abstract class already documents itself as the answer of a list menu. It passes onMenuSelected on to onResult, yet its name suggests a permission flow. onResult's parameters, index and status, also don't match onMenuSelected's position and menuCode. So the class is simply misnamed.

I'm renaming the class to MenuCallback in the Listener package and renaming onResult's parameters to position and menuCode. I'm keeping both methods and their forwarding as they are, so no caller's behaviour changes. A thin alias class would be the other route, but it would keep the confusion alive. Every reference has to move together: the DialogManager signatures and Javadoc, this activity's import and anonymous class, and probably other callers that still need a look. A compile of the project is the real check. A test could confirm that onMenuSelected still passes position and code through to onResult.